The X.509 certificate model classes and their encoding adapters have names like k_2, s_2, u_2, v_2, w_2, t_2 and m_2, and their properties are just a, b, c and so on. This file hides some of that behind import aliases, but the properties stay opaque. Code that builds a self-signed certificate, or reads fields back, can only be checked against the ASN.1 structures by counting positions. The classes, their properties and the adapters should carry the names used in the certificate and private-key structures, so the code reads plainly and wrong fields are easy to spot.

In SingleArgLambda, several cases turn a certificate structure into an array through u4.l0_2.k. Case 1 takes SubjectPublicKeyInfo's a and b. Case 3 takes TbsCertificate's a through j, and wraps d and f in a Pair with m_2.e. Case 5 takes Certificate's a, b and c. Case 7 takes t_2's a, b and c. The names SubjectPublicKeyInfo, TbsCertificate, Certificate, Extension and Validity exist here only as import aliases of fc classes. t_2 and m_2 have no alias at all, and the comment on case 3 has to explain m_2.e by what it does.

I want the real names to live on the declarations in fc, not in per-file aliases. The aliases only help this file, and they leave the properties unnamed. If I rename the classes and their properties at the source, every caller sees the same vocabulary: version, serialNumber, signature, issuer, validity, subject, subjectPublicKeyInfo, issuerUniqueID, subjectUniqueID and extensions on the TBS certificate, algorithm and subjectPublicKey on the key info, and tbsCertificate, signatureAlgorithm and signatureValue on the certificate. t_2 becomes PrivateKeyInfo with version, algorithmIdentifier and privateKey. m_2 becomes CertificateAdapters, and m_2.e becomes rdnSequence. With the classes carrying those names, the alias imports here are no longer needed. I probably still need to check how this file resolves the fc names once the aliases are gone.

The main risk is ordering. The comments say the array order in case 3 must match the indices read back in case 4, and the order in case 5 must match case 6. So this is strictly a renaming. Each element keeps its position. The fourth and sixth entries stay wrapped in a Pair with the RDN-sequence adapter, since case 4 reads only .second. I have to map each letter to the right ASN.1 field by its position. A slip, such as swapping issuer and subject or the two unique IDs, would still compile but give wrong results.

The renaming reaches beyond this file. ServiceFactory builds the self-signed certificate from fc.m_2.f, fc.u_2, fc.w_2, fc.s_2, fc.v_2, fc.m_2.b, fc.m_2.c and fc.m_2.g. Those become CertificateAdapters.subjectPublicKeyInfo, SubjectPublicKeyInfo, Validity, Extension, TbsCertificate, generalNameDnsName, generalNameIpAddress and CertificateAdapters.tbsCertificate. Any other user of these adapters and properties needs the same update, and a project-wide search should turn them up.

Since behaviour should not change, a test should pin down the encoding. It should generate the self-signed certificate, encode it, decode it again, and check that issuer and subject, the validity bounds, the subject alternative names and the public key come back where they belong. It should also compare the arrays built in cases 1, 3, 5 and 7 for equal and unequal values, so a reordered field shows up as a failure.